The give-up/delay reason dialogs use throwaway numbered local names such as dialog1, view1, spinner1 and textView1. These make the code hard to read and compare across the adapters. The names should describe what each variable holds, with no change in behaviour.

In ReasonItemSelectedListener, when a reason is picked, the code builds an AlertDialog from the builder and stores it in a local called dialog1. It shows it, then passes it to ReasonYesListener and ReasonNoListener so the layout's own yes/no views can act on it. The trailing "1" carries no meaning. No other local named dialog exists in this branch, so the plain name is free. Alldapater already uses `dialog` for the same pattern, and that is the name I will use here.

This is a pure rename within the method, so the listener wiring and the call order stay the same: create, then show, then attach the click listeners. The same cleanup runs through Kuadpater and Frendadpater (view1 to giveUpView, spinner1 to spinner, textView1 to eventText). In those files I need to check that a rename like spinner does not shadow a field or a lambda parameter. No new test is needed beyond confirming it compiles and the dialog still opens and dismisses.